Tests built on the shared jobs test base leave app-wide state behind. The IM client's file-link generator and the cached conversation list outlive each test, so later tests in the same process see leftovers and may behave differently from a fresh app. Each test should start clean.

Right now the base class only prepares state when a test signs in: it waits until the app is ready, logs in as alice and marks the login as saved. Nothing runs afterwards. Two pieces of static state survive from one test to the next: the file URL generator registered on WeaverIMClient, and the static ConversationListFragment.cacheConversationItems. Other tests run later in the same process, so whichever test ran first decides what the later ones see. A fresh process would have neither set.

I'll add an @After method on the base class. It clears the generator by registering null and sets the cached items to null. Putting it in the base class means every subclass gets the cleanup without changes of its own. I still need to check that registerFileUrlGenerator accepts null without throwing. I also need to check that nothing reads the cache during teardown, because the main screen test closes its activity in its own @After. The order of that subclass method against the base one should probably be confirmed as well. A good test runs two cases in sequence and checks that the second one starts with no cached conversations and no generator registered.